The GTS reader casts every value from the tokenizer to int when it reads the vertex, edge and polygon counts and the one-based vertex and edge indexes. The value already comes back as an integer, so the casts do nothing except add clutter and trigger redundant-cast warnings. The raw image reader has similar redundant casts on double literals. Please remove them so the code reads plainly and builds without these warnings, with parsing behaviour unchanged.

In GTSFile the header counts go to setNumberVertices, setNumberEdges and setNumberPolygons through an (int) cast around parseValue(). The same cast appears on the two vertex indexes of each edge and on each edge index of a polygon, before the 1 is subtracted to turn the file's one-based numbering into list positions. parseValue() probably already returns int, because the results land in int locals such as vertex1, vertex2 and tempInt. If so, each cast is a no-op and only produces warnings. Dropping the cast is all that is needed. I don't switch to a differently typed parse helper, because the current one already gives the right type. Before editing I still need to confirm parseValue's declared return type. If it turned out to be double or long, removing the casts would stop the code compiling instead of being harmless, and that failure would catch the mistake.

Behaviour should not change. Subtraction order, the off-by-one conversion and the out-of-range cases noted in the comments, where an index of 0 or one above the count falls outside the list, all stay as they are. The end-of-line toggling around the header is untouched. In RawFileReader the same kind of tidy-up applies: the (double) cast on the literals 8.0 and 4.0 is redundant because they are already doubles. A test should load a small GTS file and check the three counts and that the edge and polygon indexes resolve to the same vertices and edges as before.